Screen-metric helpers (dp-to-pixel conversion, screen width and height) are reached through a secondary `DisplayUtils2` class instead of the shared display utility in the core UI package. Feed, chat, status, search and adapter code should use the single core `DisplayUtils`, so there is one source for display conversions. Layout margins and sizes must stay exactly as they are.

In `BaseFeedsFragment`, the empty view and the loading view are centred horizontally with a 90dp top margin. That margin is computed with `DisplayUtils2.dpToPx(getContext(), 90.0F)`. Other classes use the same helper for avatar sizes, rounded corners, item margins and screen-relative offsets. Keeping two display utilities risks them drifting apart. I am moving callers to `app.core.ui.DisplayUtils` and not adding a wrapper or alias. That way the old class can probably be retired once nothing imports it.

The swap is only safe if `DisplayUtils` offers every overload these callers use and gives the same rounding. Callers use `dpToPx(Context, float)` and the context-free `dpToPx(int)` / `dpToPx(float)`. One caller uses `dp2px`, and others use `getScreenWidth` and `getScreenHeight`. That still needs a check in the core class. I also have to find every remaining `DisplayUtils2` import across the project. A useful test asserts that the empty and loading views still get the same pixel top margin for 90dp as before.